On the CRT protocol screen (JCoren132), typing a Registro (CNPJ) and an Exercício does not bring up the protocol already filed for that entity and year. It searches by whatever protocol number happens to be held instead. The Atributo de Valor screen (JCoren136) also interferes with the CRT screen: a lookup or save there can change the Taxa shown on the CRT screen. Saving a protocol can also replace the Taxa the user just picked with the stored one. I want the CNPJ and year to locate the matching protocol, and each screen to save exactly the Taxa and values on screen. A test should cover this.

Right now the focus handlers for Formcnpj and Formexercicio on JCoren132 copy a single field into the shared Coren132_2 buffer and call BuscarCoren132(0). That lookup is keyed on protocolo, and the buffer's protocolo is whatever was last set. So the CNPJ and year the user typed play no part in which record loads. Also, BuscarCoren132 calls JCoren132.atualiza_combo_caracteristica(tipo) whenever quemchama is 0 and a record is found. Every caller passes 0, including the save paths on JCoren132 and every lookup and save on JCoren136. The Atributo de Valor screen therefore pushes its record's tipo into the CRT screen's Taxa combo. The CRT save re-reads the stored record just before writing, and that resets the combo to the saved Taxa, wiping out the user's choice.

For the CNPJ and year search, I'll add a buffer method that selects the protocolo from Coren132 where cnpj and exercicio match, ordered by protocolo. Probably it should also skip the protocolo currently held, so reloading the same record does nothing. When it finds one, it sets protocolo and delegates to BuscarCoren132 with the caller's quemchama, which keeps loading and the combo behaviour in one place. When nothing is found, RetornoBancoCoren132 stays 0 and the fields keep what was typed, ready for an insert. Both JCoren132 handlers switch to this search with 0, so the CRT combo still refreshes on a real find. JCoren136 uses it with 1.

The combo problem I'd rather fix through quemchama than by adding another flag. The value 1 already means "don't touch the CRT combo". So JCoren132's two save paths call BuscarCoren132(1), and every JCoren136 call moves to 1: key lookup, save-time lookup, Incluir, Alterar and the F7 and neighbouring navigation calls. The other BuscarMenor/BuscarMaior-style calls on JCoren136 still need a look to confirm they all take 1.

The test should save two protocols, 123 and 124, with different CNPJs, one Isento and one Não Isento, and check the stored tipo codes 02 and 01. It should type 123's CNPJ and 2011 and expect Formprotocolo to read 123. It should then alter 124 on JCoren136 with a multa of 15,00 and liberado_crt marked, save JCoren132, and check that 123 still has tipo 02 with no multa. Finally it should pick "Em Analise" on JCoren132, save, and expect tipo 99 to be written.